The header contact view still reaches into the generated R class to load its button drawable. It should go through the shared drawable resource holder like the rest of the UI, so drawable references stay in one place. That holder currently has no entries for the avatar or button background drawables.

DrawableRes is a final class of int constants that alias com.elvelin.elvelin.R.drawable entries, for example coach, divider and dividerDrawable. HeaderContactView still calls context.getDrawable(R.drawable.button_background) in both click listeners. That is the only reason it imports app.R, and it bypasses the holder. The holder has no constant for button_background, and none for avatar either. The view now loads images through loadRoundImage, and that path probably needs the avatar drawable as a placeholder. I will add buttonBackground and avatar as camelCase aliases, matching the existing naming.

Next, the view switches to DrawableRes.buttonBackground and drops the R import. Its binding and view names are changing at the same time, so I will check that each button still gets the same drawable and that the other button still turns transparent. Any other caller of R.drawable.avatar or R.drawable.button_background still needs a look. A test should check that each new constant equals its R.drawable id.